Rows in the audit list and the notice list register for download callbacks when created and never stop, so they keep receiving events after their screen closes. Each row should listen only while it is shown, listen again when it reappears, and never be registered twice.

Today `registerDownloadListener` only puts the listener into `mListeners` under its `toString()` at that moment, and `unregisterDownloadListener` only removes the entry for the given key. A ViewHolder's text probably changes as it is bound to a position. So if a holder registers when created and again when its row attaches, it can end up with two entries under different keys. A later unregister that passes its current text would then miss the entry stored under the old text. The holders in `AuditAdapter` and `NUniNoticeHolder` will register on attach and unregister on detach, so the manager must handle keys that go stale.

I keep the map and the string-key signature, because other callers probably rely on unregistering by key. On register, I first remove one entry whose value is the same listener and then put it under its current text. On unregister, I remove the exact key, then iterate the values and drop any listener whose current text equals the key. A key that matches nothing simply does nothing. Both operations stay under the `mListeners` lock. The tests should check that a list's rows are present in `mListeners` while the screen is open and that none remain after it is destroyed.